Activities the settings tests open directly through Robolectric are never closed. They linger after each test, and because the tests share one process, they can leak into later tests. Every screen a test opens should be torn down at cleanup, the same way map screens already are.

Today OSettingsKit tracks only the controllers that mapScreen builds. It keeps them in mapScreens and pauses, stops and destroys them in cleanUp. Everything else is built with Robolectric.buildActivity(...).setup() straight in the tests or in the kit, and nothing ever destroys those activities. Examples are SettingActivity in the X802 find-robot test, the unit and history screens, the Alexa auth screen, and the DeviceActivity opened inside personalPage and mapScreen itself. Their background work and observers can run into the next test.

I plan to send all of these through the kit. One helper returns the started activity and one returns the controller, and both record into a single screens list. cleanUp then tears the list down in reverse order of opening. Each destroy sits in a try, because a screen may already have finished itself and throw. In this test I swap the direct build for OSettingsKit.start(SettingActivity.class, null), which makes the Robolectric import unused. A test should confirm that the find-robot flow still sends FindRobot and that cleanUp leaves no screen alive.